The walk-through that starts the app and saves each screen prints a heading before each group of screens. Several of those headings still carry tracker references, such as "(issue 10)" or "issue 15:", left over from when each group was added. Anyone reading the console output or the source has no use for them. They go stale, they mean nothing without the tracker, and they make the headings read unevenly. The headings should describe only what each group covers, with the screenshots and their order left as they are.

The StartApp walk-through opens activities one after another, passes each to show or showView with a numbered name such as "200-bind-id" or "244-record-dialog", and prints a System.out.println heading before each group. Most headings already read as plain descriptions, for example "== later screens, started by their intents, for the user signed in". Six of them mention a ticket: the user screens (issue 10), the rewards (issue 14), the system screens (issue 11), the screenshot missions (issue 13), the later cash and income group that starts with "== issue 15:", and the upload missions (issue 13).

Those references record where each group came from. They say nothing about what the group shows, and the text right after each one already does that. Once the work is done they are just noise in the log and in the code, and someone reading the output has nothing to look them up against.

The fix is to edit those six strings and nothing else. In five of them the parenthetical sits between the group name and the colon, so I drop it along with the space before it. For example, "== user screens (issue 10): ID card …" becomes "== user screens: ID card …". The issue 15 heading has no group name in front, only "== issue 15: the later cash and income screens, …". Removing the prefix leaves "== the later cash and income screens, the later article screen; …", which still reads as a sentence. Three headings, the system screens, the later cash and income group and the upload missions, are split across a concatenation with a second line starting "+". Only the first part changes, and the continuation lines stay as they are.

I could also move the ticket numbers into code comments, but they would be just as meaningless there, so I drop them completely. Rewording the headings further, or changing the screenshot names, is out of scope. The numbered names are what ends up in the saved images and should stay stable.

Nothing else in the walk-through changes. The calls to show and showView, their name arguments, the taps, the waits and the order are all untouched. The change affects only what is printed to the console. I should still search the rest of the file and nearby test helpers for similar "issue N" text. If nothing reads these printed lines, for example a script that greps the log for "issue", the change is harmless; I have not checked that, so it still needs a look.

No test needs to change. A normal run should pass and produce the same set of screenshots as before, with console headings that carry no ticket references. That is easy to confirm by eye, or with a quick search of the output.